The app's version information is typed by hand as literals in several places: the "3.2.9" version name, build number 109 and platform number 26 in the version string, the user agent and the app-version request header. Every release means finding and editing each copy. When one is missed, the About text, the User-Agent and the server-side headers report a stale or inconsistent version. All of these should follow the real build version automatically, so that a version bump in the build configuration is enough.

Right now the app-version string provider in AppModule formats R.string.app_version_format with the literals "3.2.9", 109 and 26. provideUserAgent keeps its own local "3.2.9" and 26 for the StationApp/%d suffix. CustomHeaderInterceptor sends "3.2.9" as its APP_VERSION header. These values are copied by hand, so they drift apart as soon as a release bumps only some of them. The build system already knows the version name and code, and BuildConfig exposes them as VERSION_NAME and VERSION_CODE. The 26 is probably a platform or API revision the backend expects rather than the versionCode. It has no standard BuildConfig field, so I'll declare a custom buildConfigField, HUBBARD_PLATFORM_VERSION, in the Gradle config. That means the build file has to change too. I also need to check that buildConfig generation is turned on for the module, and that the field's type is an int, because the user agent formats it with %d.

I'd rather use BuildConfig than read PackageManager at runtime, because it is compile-time, needs no context and cannot fail. In calculateDiskCacheSize I'll move the 5MB and 50MB local bounds into MIN_CACHE_SIZE and MAX_CACHE_SIZE constants, likely in a companion or private const block. The clamping stays as it is.

A test should check that the user agent ends with StationApp/ followed by the platform version. It should also check that the APP_VERSION header equals BuildConfig.VERSION_NAME and that the formatted version string contains both the name and the code. Once a build changes the version, no "3.2.9" should remain anywhere.